The account details screen, with its list of account actions and linked mailbox and social accounts, is out of step with the RecyclerView library it uses and with the fragment that drives it. Rows should be bound according to their real view type. The loading spinner on the top row should appear while linked accounts are being fetched and disappear once the fetch succeeds or fails. The adapter and fragment also need to agree on how they talk to each other.

Right now onBindViewHolder decides how to bind each row by reading viewHolder.e. When progress stops, b() clears inProgress and then calls c(0). Both names are unclear and are not how the RecyclerView API normally exposes these operations. The public equivalents are getItemViewType(), which I compare against 0, 1 and 2 (actions row, linked-account header, linked-account row), and notifyItemChanged(0), which rebinds the actions row. I'm switching to those, so the branching and the refresh go through calls the library actually supports. The ordering inside b() stays the same: inProgress is set to false before the notify, so when row 0 rebinds it sees the cleared flag and hides the spinner and stops its animation.

The fragment has to match. It currently sets showLoading and calls stopProgress(), which don't line up with the adapter's inProgress field and b() method. I'm aligning the fragment to those existing names instead of renaming b(), and replacing its own c(0) with notifyItemChanged(0). While I'm in that file, LinearLayoutManager needs to be given the activity as its context, and a couple of helper calls there need to change too. Those other files still need checking. A test should confirm three things. Row 0 shows the spinner when the linked-account list is empty. Both the onSuccess and onError paths hide it. Headers and linked-account rows still bind according to their view type.